The data-access code in this Android app is full of dead code. It has local variables that are assigned and never read, such as column arrays, id holders and update counts. It also has expression statements whose results are thrown away. These produce compiler and lint warnings and make the query helpers harder to read. Clean them out without changing how any query, update or delete behaves.

In the servant helpers, deleteUnknownServant builds idCol and a one-element fields array that the delete never uses. It only needs the table name, the where clause on tc_rdb_id and the "-1" argument. The query method declares allArgs = {"*"}, which nothing reads. Just before the cursor loop, a Long selBranch is created and never used. The reset that clears the default flag stores the return value of db.update in branchesUpdated and then ignores it. Another method calls getString on tc_servant_is_default as a bare statement and discards the result. Each of these is unused or a pure resource lookup, so dropping them changes nothing.

I am keeping the db.update call itself and only dropping the assignment. The null where clause that updates every row is the actual behaviour, and the comment above it stays accurate. I am not switching these methods to pass the unused arrays as projections. That would change which columns come back and is a different task. The same cleanup applies elsewhere: the unused nullCol, the dbName field, the userFields and orderBy strings, the stray System.currentTimeMillis and Calendar.getInstance calls, and the leftover new ReservationDatabase(activity) lines. The last of these probably only need a check that the constructor has no side effect that loadConfig depends on. Testing is mostly a check that nothing changed: deleting the -1 servant, resetting defaults and listing servants should give the same rows as before.